The beta cell editor still reaches through old accessors that the surrounding code has moved away from. It reads the contract cell through the settings object, loads measure formats through a long session/settings/provider chain, and looks up the selected contract and beta store via the session. These need to follow the reworked context, pivot table and settings APIs so the editor builds and behaves as before.

Right now BetaCellEditor resolves its contract id with context.getSettings().getCellAt(selectedRow, column). It fills its MeasureFormatSettings by going context.getSession().getSettings().getSettingsProvider().getFormatProvider().load(model). It gets the beta store and the selected ContractID through context.getSession().getSettings(). It also indexes AssetTypeSwitchMap.INDICES. The rest of the cell editor family is moving to the newer surface. ContractCellEditor now reads the ConId column with getMeasureIndex and cells with getCellKey/getCell. PositionSizeEditor and AvgCostEditor take scales from getReportModel().getScaleRegistry(). This editor has to follow the same APIs, or it ends up being the only one still calling the old paths.

The plan is to read the cell from context.getPivotTable(), which is where ContractCellEditor already gets its model. Format loading goes through context.getSettings().loadMeasureFormat(model). The selected contract comes from getSettings().getContract(), and getBetaStore receives context.getSettings() directly. The switch table is renamed to ordinalMap. I still need to check that the switch array keeps the same index mapping, because cases 1 to 5 pick out the asset types that carry a beta. I also need to check that getContract() returns null under the same conditions getSelectedId() did, since hasSelectedContract depends on that. A test should check that beta editing is still enabled for exactly those asset types. It should also check that the contract id resolved for a selected row matches what it was before.